The continuation for TCF.initTCModel compares its outcome against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's actual suspension marker. The comparison has to use the real runtime marker, so a suspended call is recognised and passed up rather than wrapped in a Result.

TcfInitModelContinuation.invokeSuspend sets the high bit of label so that the re-entry into owner.initTCModel is read as a resume and not as a fresh call. It then checks the returned outcome for the suspend marker and returns it unchanged; any other outcome gets wrapped in Result. The check is against SuspendMarker.COROUTINE_SUSPENDED. Suspending functions hand back the Kotlin runtime's own COROUTINE_SUSPENDED singleton, so an identity comparison with some other object probably never matches. A real suspension would then get wrapped as if it were a finished value.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. Using the runtime accessor avoids depending on how the local SuspendMarker enum relates to the runtime. The same replacement is needed wherever SuspendMarker or CoroutineMarkers stand in for the marker in other continuations and helpers. A test should pin down that a suspending initTCModel gets its marker back unchanged and that a completed value still comes back wrapped in Result.